In the exit handler of SettingActivity, the confirmation dialog is held in a local named `ad`. That name says nothing and is easy to misread as "advertisement". It should have a clear name, in line with the naming clean-ups in the related dialog listener and guide screen, and behavior must not change.

In the `btn_exit` case, the code builds a MessageDialog in a local called `ad`. It then sets the "确认退出吗？" message, uses `comm_cancel` as the confirm button and `comm_ok` as the extra button. It logs the logout page event before the user picks anything, attaches a ClearCacheDialogListener and shows the dialog. Only the name is wrong. I'll rename the local to `dialog`, which matches the parameter name ClearCacheDialogListener uses in `onDialogClick`.

This is a pure rename. The message text, the button setup, the early `startPageEvent("logout", "exit")` call and its comment, and the show order all stay exactly as they are. The listener's own parameter is also getting renamed from `resId` to `index` in a related change. That fits better, because it compares against 0 as a button position, not a resource ID. There is no new behavior to test, so a compile and a quick check that the exit dialog still appears and still logs the event are enough.